The view bindings for the quant fragment and several sibling fragments look up the tab strip under tabs_container by a class called h_2 from the flyco tablayout package. The name is unclear and does not say what widget the binding expects. Bind it by its real name, SlidingTabLayout, so the expected type is readable, the binding matches the tab strip the layouts use, and the field's declared type is no longer the unclear h_2.

Right now OtherQuantFragment_ViewBinding imports com.flyco.tablayout.h_2 and passes h_2.class to Utils.findOptionalViewAsType when binding mTabLayout from R.id.tabs_container. That typed lookup checks the found view against the class given, so the class has to match what the layout actually inflates and what the field is declared as. The name h_2 is unclear, and readers cannot tell that this is the sliding tab strip. I want to switch both the import and the class literal to com.flyco.tablayout.SlidingTabLayout. The other bindings (mViewPager as ViewPager, the text views, tv_add_follow with no click listener) stay as they are.

One file alone is not enough. The same h_2 reference appears in CoinDataFragment, ChildTrendPairFragment, SpotFragment, MineQuantFragment, SpotAllEntrustFragment, HandClosePositionFragment and ErcChargeWithdrawFragment bindings, and probably others. All of them need the same swap, plus any comment that names h_2. Each fragment's mTabLayout or tabsContainer field declaration also needs checking so it declares SlidingTabLayout, or the assignment will not compile. A test should inflate each layout and assert that the tabs_container view binds as a non-null SlidingTabLayout.